Stopping the applet while the calculator thread sits in its short pause before a sweep does not stop it. The interrupt is lost and a full sweep runs anyway. A stop should end the calculation promptly, no matter when it arrives.

Before each sweep, the run loop sleeps for 1 ms. The catch for InterruptedException around that sleep is empty. When stop() interrupts the thread during the sleep, the exception clears the interrupted status and the catch swallows it. The loop then copies method and totaltime into mymethod and mytotaltime and carries on into the sweep as if nothing happened. A stop that lands inside scan() does end the loop, so this pause is the one gap. The fix is to continue from the catch, so control goes back to the loop's condition. That condition is probably what stop() clears, so the thread leaves the same way it does after scan(). Re-setting the interrupt flag instead would depend on scan() noticing it later and still start a sweep. Returning directly would add a second exit path.

The test should make a stop land in that pause and check that the thread dies. Each round clicks STOP and waits until calculatorThread is null. It then starts the applet again, takes the new thread, and spins until that thread is TIMED_WAITING (or dead). Then it calls stop(), joins for up to 1000 ms, and asserts the thread is no longer alive. The pause is only 1 ms, so a single attempt can miss it. Repeating ten times makes it likely the interrupt arrives during the sleep.